Converting a remote location value object (the full VO or the natural-id VO) or a cluster location back into a `Location` entity fails today. The three private loader helpers in the location DAO implementation only throw `UnsupportedOperationException` with a "not yet implemented" message. Any synchronisation or import path that goes through `remoteLocationFullVOToEntity` or the related conversions therefore breaks. These conversions should work. When the incoming object names an existing location, they should reuse the stored entity. When it has no id, or the id matches nothing in the store, they should start from a new, blank one.

Right now `loadLocationFromRemoteLocationFullVO`, `loadLocationFromRemoteLocationNaturalId` and `loadLocationFromClusterLocation` do nothing but throw `UnsupportedOperationException`. The public conversion methods such as `remoteLocationFullVOToEntity` probably depend on these helpers to get the target entity before copying values onto it. So every VO-to-entity conversion for `Location` fails, whichever of the three source types it starts from. The same stub pattern sits in the spatial item and spatial item area DAOs, and I am filling those in at the same time so the referential DAOs behave alike.

Each of the three source types exposes `getId()`, so the lookup can use the same logic for all of them. If the id is null, there is nothing to look up, and I return `Location.Factory.newInstance()` at once, which also avoids passing null to `load`. Otherwise I call `this.load(id)`. If that returns null, meaning the id is unknown to the store, I fall back to a fresh instance so the caller can still populate and create it. I am not going to look up the natural-id VO by some other natural key. The id is what the VO already carries, and the location hierarchy DAO resolves locations through `findLocationById` in the same way. Throwing when the id is unknown would undo the point of the helpers, which is to let callers create or update without checking first.

There are edge cases. A null id and an id with no matching row both end in a blank entity. That blank entity does not have the VO's id set on it. Whether it gets assigned is up to the conversion code that copies the values, and I should check that path rather than assume it. I should also confirm that `load` returns null for a missing row instead of throwing, because the fallback relies on that. The argument itself being null is not handled here. I leave that to the callers.

Tests should cover each of the three helpers through their public conversion methods. A VO with an existing id should give back the stored instance. A VO with a null id should give a new entity. A VO with an id that does not exist should also give a new entity. In every case the call must no longer throw `UnsupportedOperationException`.